The empty-folder cleanup in the cleaner service's event handler is written against names that are unclear and don't match the event wrapper's field or RxJava's Flowable API. Cleanup should start on a background thread when a CLEAN_EMPTY_DIR event arrives, without blocking the caller.

Right now `onEvent` checks `wrapper.type` and builds a `Flowable` from `runCleanup` with `BackpressureStrategy.BUFFER`. It then chains `.h(Schedulers.b())`, `.c(Schedulers.a())` and `.e()`. None of these names say what they do, and they are not the public RxJava 2 methods, so this probably doesn't build against the real library. The same kind of names appear in the home screen and the clean tasks, and those are being moved to the standard calls too. I'll read the event kind from `eventType`. That is probably the field name on `EventWrapper` now, but it still needs a look.

For the chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and a plain `subscribe()`. The home screen observes on `AndroidSchedulers.mainThread()` because it updates views. This cleanup only deletes files and has no subscriber, so there is no reason to come back to the main thread. The early return while `cleaning` is set stays as it is. A test should post a CLEAN_EMPTY_DIR event and check that `runCleanup` runs off the main thread. It should also check that other event types are ignored.